In provider sign-up, changing the category leaves the sub-category from the old category still selected, so a provider can register with a category and sub-category that do not match. When the new category has no sub-categories, the spinner hides but the old sub-category value is still sent. Switching category should drop the earlier sub-category. A category with no sub-categories should send "0" as its sub-category.

When a real category is picked (any position other than the prompt row at 0), onItemSelected updates selectedCategoryName and selectedCategoryId and starts SubCategoryService. It never touches selectedSubCategoryId. Whatever sub-category was picked under the old category stays in that field. When the service returns an empty category_data array, the code only hides spinnerSubCategoryLayout. The stale ID can then go out with the registration, and nothing shows the user that it is wrong.

The fix is to reset selectedSubCategoryId to an empty string as soon as a new category is chosen. That way a sub-category has to be picked again under the new one. In the empty-list branch I set it to "0", which tells the server no sub-category applies. I reset it in the category listener rather than only when the service responds, because the field should already be clear while the request runs. If the network is unavailable the request never runs, and the field still ends up cleared. Choosing the prompt row still keeps the previous selection, and I leave that alone. Other places that read selectedSubCategoryId probably need a look too: submit validation that rejects an empty value, and the non-success status branch, which hides the spinner but is left as is here. A test should check that changing category clears the sub-category, and that an empty list results in "0" being submitted.